In DetailActivity, the constant that carries the connect button's enabled state through the launch transaction is named as if it held a profile ID. It actually stores a boolean saying whether the slot's setting is set, and its value is `ViewIds.key_button_enabled`. The misleading name invites someone to put an ID under it. The name should say what the key holds, with no change in behaviour.

The static key `PROFILE_ID_KEY` gets its value from `ViewIds.key_button_enabled`. It has two uses. When the activity is started, it stores `slot.resolve(context).isSet()` through `transaction.putBoolean`. When the view is bound, `model.getBoolean` reads it back to drive `ViewUtils.setEnabled` on `connectButton`. Nothing about it involves a profile ID. The profile data travels separately under `PROFILE_INFO_KEY` as a parcelable. The current name points a reader at the wrong thing and makes the two keys look like a pair of profile fields.

I'll rename it to `CONNECT_ENABLED_KEY`, keep its value, and update the static initializer, the `putBoolean` call and the `getBoolean` call. I considered swapping in `ViewIds.key_button_enabled` directly at the call sites, but that would break the pattern the class already uses, where every key is wrapped in a static final assigned in the static block. The constant is private, so nothing outside this class depends on its name. I still need to check that no other place in the file refers to the old name. The underlying key value stays the same, so any state written under it is read back the same way. A test should confirm that an unset slot starts the activity with the connect button disabled and a set slot enables it. That is the same behaviour as now.